The clipper's note-draft loading still looks up a note's linked status, notebook and owning user through the account's older notes() lookups. The rest of the clipper and editor code is moving to the account's UI helper. The draft loader should resolve these details the same way, so that appending clipped HTML to an existing note keeps working for both personal and linked notes.

Today the draft loader asks Global.defaultAccount().notes() three things: whether the note is linked, its notebook GUID (passing isLinked), and its user id. getEnml asks the same linked check again. The results feed NoteDraftCallback and DraftNoteEditor, and also decide how the ENML is read. The saver code alongside is switching to mAccount.uiHelper for the notebook GUID and the USN, so I am moving this loader to uiHelper too. That keeps one lookup path for the same note.

The signatures differ. uiHelper.getNotebookGuidForNote takes only the GUID. The account lookup, getAccountIdForNote, is the call that now needs isLinked, so I compute isLinked once and pass it on. The saver wraps getNotebookGuidForNote in orEmpty(), so it probably returns a nullable value. I still need to check that DraftNoteEditor accepts a null notebook GUID, or add a fallback. Tests should cover a personal note and a linked note. Each should get the right notebook GUID and account id, read the ENML as expected, and keep the inserted HTML just after the en-note opening tag.